Several screens pass their title and subtitle text alignment (value 3) to the shared text composable by calling the TextAlign constructor directly from Java, including the empty-funds column. That form is not a reliable way to produce a TextAlign from Java and gets in the way of building these screens. The alignment must be passed correctly so the text still lines up as before on every affected screen.

In EmptyFundsColumn the title and subtitle both go through ic.c with alignment value 3. The title has padding 32, 40, 32, 0 and the subtitle has 32, 10, 32, 0, and both use the default mask 130044. The alignment argument is written as new androidx.compose.ui.text.style.TextAlign(3). TextAlign is a Kotlin value class, so calling its constructor from Java is probably not a supported entry point. The constructor may not be reachable, or it may not behave like the value the callee expects. The same pattern appears in CloseAccountIntro, LaunchpadCyborgContent, SearchResultLambda, PasscodeContentLayout, AlphaIconOrLabel and ConfirmConditionUpdate, so every one of these call sites needs the same fix.

I'll replace the constructor call with androidx.compose.ui.text.style.h.box(3). That helper in the same package returns a boxed TextAlign; its name is unclear, but it is the boxing path for this type. I could switch to a named companion constant instead, but then I would have to confirm which constant maps to 3. Keeping the raw 3 keeps behavior exactly as it is. Everything else in these calls stays untouched: modifiers, styles, colors, the $changed arguments and the default masks (130044 or 130042). The alignment bit in those masks is already cleared, so the passed value still takes effect. A test should check that these screens compile and that title and subtitle still render with alignment value 3.